The park screen cannot show interstitial ads. Fragments hosted in this activity expect to ask it to display an interstitial, but it has no way to do so. It should be able to present interstitial ads on request, both for itself and for its fragments.

Right now ParkActivity inflates its view binding, builds a NetworkUtils, and shows a blocked message when the network check fails. It holds nothing for ads, so a fragment that wants an interstitial has no entry point on the host. The project already has AdManager2 in the adconfing package, so I'll keep one lateinit instance on the activity. I'll create it in onCreate right after setContentView, so it is ready before any fragment can call in. I also need to import NetworkUtils from adconfing, since it is used here and probably lives in that package.

I'll add showInterstitial and showInterstitialAdFromFragment2, both passing straight to adManager.showInterstitial. The second name probably matches what a fragment calls after casting its activity. Keeping both avoids touching the callers. I'll leave the blocked-DNS path as it is. It's worth checking whether ads should stay off when showBlockedMessage runs. A test should confirm that both methods reach the manager and that calling them right after creation does not crash.